The chat message view holders look up their views, colours, dimensions and drawables by raw integer literals such as 2131296749 or 2131100233 instead of by resource name. These numbers are unreadable, and they stop pointing at the right resource as soon as the resource table is regenerated with different IDs. Lookups then silently fail or pick the wrong resource. In the text message holder and its sibling holders, every such reference should resolve by its symbolic resource name, so that the code stays correct across builds and the reader can see which view or colour is meant.

In `MessageTextViewHolder.initViews`, `contentContainer` and `focusListener` are both obtained from `findViewById(2131296749)`. The text view comes from `2131298070`, looked up on `contentView` when it exists and on the holder otherwise. Further down, the focus-highlight code reads `2131100234` for the self side. It reads `2131100233` for the other side in both the light and the dark branch of `ImConfig2.isDarkModeEnabled()`. The comment there confirms the base colour resource is the same in both modes, and only the blended alpha colour differs.

These literals only work while the generated R table assigns the exact same numbers. Any resource added or removed anywhere in the app can shift them. Nothing at compile time catches that: `findViewById` can quietly return null or the wrong view, and `ContextCompat.getColor` can return an unrelated colour. The reliable fix is to reference the `R` constants, so the compiler binds to the resource by name. Pinning the integers with a public-IDs file would be an alternative, but it keeps the code opaque and brittle. Importing `com.ss.android.ugc.aweme.R` and using `R.id.*`, `R.color.*` and so on is the straightforward choice.

The delicate part is choosing the right name for each number. I map them from the current resource table: `2131296749` to `R.id.privacy_policy_content`, `2131298070` to `R.id.im_msg_text`, `2131100234` to `R.color.chat_text_highlight`, and `2131100233` to `R.color.im_text_focus_highlight`. The container name looks odd for a chat bubble. Still, the same ID is the focus container in `FriendVideoDmCommentViewHolder`, `StoryReplyViewHolder2` and `StoryMessageViewHolder`, and in `PictureMessageHolder` when it has no `contentView`, so I use the same constant everywhere and do not invent a new ID. Both dark-mode branches keep a single colour constant, which preserves the current behaviour. Control flow, the `RichTextSpanInterceptNoTextView` check and the `contentView`-versus-itemView fallback all stay as they are.

The other holders need the same treatment and the same `R` import, and their mappings must be consistent with this file. In `StoryReplyViewHolder2`, `2131299194` and `2131297666` probably also need names and still need a look. The remaining files in the module should be swept for leftover literals in `findViewById`, `getColor`, `getDrawable`, `getDimensionPixelSize` and `getUriForResourceId` calls. I should also confirm that `R` is the module's actual R class, so that these constants resolve at all.

A test should inflate the text message layout and assert that `initViews` yields a non-null `contentContainer`, `focusListener` and `textView`. The text view should be found on the custom `contentView` when one is present. The focus highlight should compute the same blended colours for self, other-light and other-dark as it did before. The same should hold for the picture and story holders' view lookups.